The mine fragment no longer builds against the current shared modules. It still imports the view helper from its old package. It constructs the Glide image engine with a null argument the constructor no longer takes. It also reads login info and token through getter-style calls on the cache store, which now exposes them as properties. The fragment needs to compile again with its behaviour unchanged. This includes the lazily cached login info and token, and the single shared image engine.

The fragment does three things that now fail to compile. It imports ViewUtils from ui.ext, but other callers in the project now take it from common.util. It sets up GlideImageEngine.instance with a double-checked lock and calls GlideImageEngine(null), both in the companion and again near line 85. It builds loginInfoLazy and tokenLazy from CacheStore.getLoginInfo().get() and CacheStore.getToken().get(). The neighbouring activities are moving to CacheStore.loginInfo.get() and CacheStore.token.get(), so those getters are probably gone as well. The fix is to follow that same API in this file rather than wrap or shim it. I am not adding a compatibility layer over CacheStore. That would keep two ways to reach the same cache, and the other screens are already taking the property form.

The semantics have to stay the same. Both values are still read once per fragment instance through lazy. The engine is still created under the lock on GlideImageEngine::class.java, after a second null check, so two racing callers still produce only one instance. Dropping the null argument assumes the no-argument constructor behaves as the old one did with null. I should confirm that in GlideImageEngine before relying on it. Other users of ViewUtils and of the old getters probably need the same update. A test should check that the fragment compiles, that loginInfoLazy and tokenLazy return the cached values, and that repeated initialisation leaves exactly one engine.